Dropbox sync keeps forcing users through authorization again whenever their stored short-lived access token is close to expiring, even though the stored credential holds a refresh token that could renew it. Pushing data to Dropbox should instead keep using the stored credential and renew it quietly, without sending the user to the Dropbox authorization screen.

Right now getDropboxCredential in Storage reads the serialized credential and returns it only if it is non-null and not aboutToExpire(). Dropbox short-lived tokens expire quickly, so a stored credential soon fails that check. The method then falls through to the null path, which means authorization is still needed. The push flow probably starts the Auth activity at that point, even though the credential carries a refresh token the Dropbox client can use to renew itself. I'll loosen the condition so a stored credential that is about to expire is still returned when getRefreshToken() is non-null. An expiring credential with no refresh token still yields null. I'm not handling this by refreshing the token myself in Storage, because the client already renews it using the refresh token. The javadoc needs updating to match this behaviour.

In SettingsJobTest, I'll store a DbxCredential whose expiry is the current time, with a refresh token and app key. Then I'll click push_data_button, confirm the dialog, and assert that getNextStartedActivity() is null, meaning no authorization activity was launched. Afterwards I'll remove the pref so the later bookmark checks are unaffected.